The Room entity classes, including LicenseStateEntity, expose their columns to Java only through getter methods, not as plain public fields. Java code in the app should be able to read entity columns such as status, plan or updatedAt directly as fields, across every entity.

Right now every property of LicenseStateEntity is a plain Kotlin val. On the JVM that becomes a private backing field plus a getter, so Java sees getStatus(), getPlan() and so on, but no public field. I want the columns to be real public fields. Marking each constructor val with @JvmField does that without changing the Kotlin side. The data class, its defaults (id = 1, rawPayload = null, updatedAt from System.currentTimeMillis()) and the @PrimaryKey on id all stay as they are. Column names and types don't change either, so the table schema should be untouched and no migration should be needed.

I'm applying the same change to the other entities, for example BusinessProfileEntity, FollowUpEntity, CallEventEntity and MarketingJobEntity, so they all behave alike. Any Java code that currently calls the getters will stop compiling and has to switch to field access, so I need to search for those call sites. DripSequenceEntity has a secondary constructor that Room must keep ignoring, so that needs a look. A test should confirm that Room still builds and that the exported schema is unchanged. It should also check that a row written and read back keeps every field, including the nullable ones.